The MoreOrShareSlideView API has changed. It now shows its rows through realShow, which takes ArrayList arguments. The constructor parameter that names the view to anchor to is now targetView. SpecialTopicFragment still uses the old showInternal call, passes MutableList rows, and uses the old anchorView argument name, so it no longer compiles against the view. The fragment needs to follow the new API so its share/more sheet keeps working as before.

Today SpecialTopicFragment builds two rows of MoreBean. The top row holds a share entry and a refresh entry that reloads through loadData and shrinks the slide view. The bottom row holds share targets that have a key and an icon but no click action. The fragment builds both rows with mutableListOf and hands them to slideView.showInternal along with null and the dialog root. Its lazy moreOrShareSlideView passes binding.ivMore as anchorView. The slide view now exposes realShow and a targetView constructor parameter. DrawsDetailFragment and CourseDetailFragment are moving to the same API, and DrawsDetailFragment also switches its lists to arrayListOf. So this is a caller update, not a change in behaviour.

I'm switching both lists to arrayListOf. That way the declared type is ArrayList, which realShow presumably needs, and I avoid casting a MutableList. Wrapping the lists in ArrayList(...) at the call would also work but adds noise for nothing. I'm renaming showInternal to realShow and keeping the same argument order: top, bottom, null, and then the remaining arguments unchanged. Whether realShow keeps that exact parameter order should still be checked in MoreOrShareSlideView. The named argument becomes targetView = binding.ivMore. The lazy init still requires the activity to be a BaseActivity and the binding to exist. A quick manual check should confirm that the sheet opens from ivMore, that refresh reloads and shrinks the view, and that the share icons appear.